The battery camera's USB code misbehaves in several ways. Opening the camera fails on real devices because some of the setup commands send a buffer shorter than the length they ask for. The mass-storage interface is used without being claimed. A failed open leaves the connection open. After stopping and restarting the preview, an old reader can still be running and share the frame buffer with the new one, which corrupts frames. When the device disappears, the object still reports that preview is running. The camera should open cleanly, release what it opened on failure, and stream without corrupted frames.

The setup sequence issues three SET requests through uvc_control_cmd. Each passes buf.length as the length but an empty byte array as the data. The test double adds the framework's check that the length may not exceed the buffer, and that check throws IllegalArgumentException on exactly these calls. Robolectric's shadow leaves the check out, which is probably why it has gone unnoticed. The GET calls just before each SET already fill buf, so the fix is to pass buf on the SETs as well. That sends the values just read back to the device, and the length then matches the data.

In the interface scan, the branch for class 0x08, subclass 0x06, protocol 0x50 collects outMSCEndpoint and inMSCEndpoint, but it never claims the interface before the code does bulk transfers on those endpoints. I will call claimInterface with force set to true on it, as the device is expected to be ours. If the scan ends without inEndpoint and both mass-storage endpoints, the method returns false and leaves mConnection open along with anything it has claimed. Closing the connection on that path also releases the claimed interfaces, so I don't need to release each one by hand.

readFrame is the harder part. It loops on a bulkTransfer with timeout 0, which blocks with no limit, and then calls combineData(mBlock), repeating while mIsPreview is set. stopRead clears the flag, but a reader stuck in bulkTransfer only notices after its next block arrives. If startRead sets the flag again first, the old reader simply carries on next to the new one. Both then write into the same mBlock and feed it to combineData. Interrupting the thread would not help, because a blocking transfer does not respond to interrupts. Giving the transfer a timeout would change how reading behaves and would turn a slow frame into a -1. So I will hold a lock on mBlock across both the transfer and combineData. Two live readers then take turns, and each block is parsed whole before the other reader can overwrite it. The old reader drops out once a later stop leaves the flag false. I will leave a short comment on this, because the lock looks needless if you don't know about the stop/start gap.

mIsPreview is written from one thread and read by the reading thread, so it should be volatile. Without that, the loop may never see stopRead. The singleton field instance gets volatile as well, which probably matters for however getInstance publishes it; I still need to check that method.

When bulkTransfer returns -1, the device has been removed or the connection closed. Right now readFrame returns 0 but leaves mIsPreview true, so the object still claims preview is running. Clearing the flag there makes the state honest. It also means a close unblocks and stops the reader instead of leaving it looping.

The test double needs reads from 0x81 to wait for queued blocks until close() is called, then return -1. It also needs to count overlapping reads, record claimed interface classes, record probe values for class requests (type 0x21) to index 1, and apply the bounds check. The tests should pin down that opening passes the bounds check, that the mass-storage class is claimed, and that a failed open closes the connection. They should also check that a quick stop and start never shows two reads in progress at once, and that closing the device ends reading. tearDown should call closeDevice after stopRead so that blocked readers do not leak between tests.